The map screen binding and its sibling view bindings still use unclear single-letter method names and a cryptic binding-component type instead of the standard androidx data binding API. Because of that, they do not line up with what the data binding library expects to call or override. That makes the classes hard to read and easy to get wrong. The map binding should follow the library's normal contract: construction, invalidation, the pending-binding check, the binding pass and variable setting. It should behave as before, with no bound values and a single dirty state.

Right now MapBinding2 takes an `e_2` binding component. Its constructor calls `l()`, which sets `dirtyFlags` to 1 and then calls `super.s()`. `j()` reports whether `dirtyFlags` is nonzero, and `e()` just clears the flags, since the layout binds no expressions. These are meant to be the `ViewDataBinding` hooks, but under these names it is unclear whether they override anything the library calls. The map screen's views are only looked up by slot, so the behaviour itself is fine. The problem is the naming and the contract.

I'll make the class speak the library's vocabulary. The component parameter becomes `DataBindingComponent` in both constructors. `l()` becomes `invalidateAll()`, which sets the single dirty bit and calls `requestRebind()`. `j()` becomes `hasPendingBindings()` and `e()` becomes `executeBindings()`. I'll also add a `setVariable(int, Object)` override. This layout declares no variables, so it has nothing to assign and simply returns true, the same as the other variable-less bindings. I keep the slot-to-cast mapping in the super call untouched, because the superclass parameter order differs from the slot order and must not shift.

This only compiles if the superclass `MapBinding` and its base accept `DataBindingComponent`, and the same renames need to land across the other bindings. The list, password dialog, image card and notifications bindings follow the same pattern. Any callers still using the old short names need a look too. Some comments still refer to `j()` and `e()`, so they would be clearer updated. A test should pin down three things: a freshly built binding reports pending bindings, `executeBindings()` clears that state, and `invalidateAll()` sets it again. It should also check that the root view carries the binding under `R.id.dataBinding`.